The notifications request still reads the stored event id through the old SessionPrefs helper and links a post to its author with setUser. The rest of the app now uses UserSession and the Post author accessor. This file must follow so the project compiles and notifications keep working.

Right now loadNotifications passes SessionPrefs.getEventId(context) as the event argument to getNotifications. When it parses an announcement notification, it builds a Post and attaches the parsed User through post.setUser. The session accessors are moving to UserSession in the util package, and MainApiFactory, MessagingApiFactory, ConfigLoader and MessagesActivity are already switching to restoreEventID and restoreUserToken. So this class has to use the same accessor, or it will still depend on the old helper. Post now names that relation the author, so the call becomes setAuthor.

This is a straight rename with no change in behaviour. The event id, which may be null, goes through to the service unchanged, just as it did before. The token field and the query JSON are not touched. I still need to check that nothing else calls Post.setUser and that no other file imports SessionPrefs. A test should confirm that an announcement notification's post carries the parsed user as its author, and that the stored event id reaches getNotifications.